In the SQL Access Advisor wizard, leaving the recommendation options step while its advanced options are hidden does not move on to the schedule step as it should. A user who accepts the defaults and never opens the advanced section cannot continue to scheduling and review. Moving forward from that step should work whether or not the advanced options are shown, and the controller test should cover this path instead of skipping past the step.

The overload of BeanUtils.setPropertiesFromRequest that takes a list of checkbox names first copies the request onto the bean. Then it walks checkboxNames and sets each checkbox that was not posted to false, since a browser posts nothing for an unchecked box. The loop calls checkboxNames.size() with no guard. My reading is that when the advanced options on the accessMethods page are hidden, the caller has no checkbox names to pass and hands in null, so the loop throws and the goto never reaches the schedule page. I still need to confirm in the controller where that null comes from.

I could make every caller pass an empty Vector instead. But null is a natural way to say "this form has no checkboxes", and the loop is the only thing that reads the list. So I'll treat null as naming no checkbox: add a null check to the loop condition and say so in the javadoc. The first call that copies the request is unchanged.

The controller test currently jumps from the workload step straight to step 4, so it never leaves the accessMethods page. I'll have it post a goto with pageName set to /database/sqlaccess/accessMethods and value 3, and assert that the page marker reads /database/sqlaccess/schedule. After that it goes on to step 4 with scheduleTypeSB=now and keeps the check that the workload is not filtered. The options page probably validates the default index tablespace, USERS, against DBA_TABLESPACES, so the fixture needs a USERS row there too.